Firebase Analytics never receives the extra user information: connection type, network operator and advertising ID. The code that gathers these values exists, but nothing sends them to Firebase when the app starts. When Firebase is enabled, these values should be set as user properties at startup so analytics can be segmented by them.

Today BaseApplication.onCreate only initialises FirebaseManager when R.bool.firebaseEnabled is true. GetExtraUserInfoTask already collects connection, operator and AAID and posts a UserInfoEvent on the EventBus, but nobody starts the task at launch or forwards the result. I'll register the application on EventBus.getDefault() and execute the task inside the same firebaseEnabled branch. An onEvent(UserInfoEvent) handler then passes event.extraUserInfo to FirebaseManager.setExtraUserInfo. Doing this in the application, rather than in an activity such as the splash screen, ties it to process start and keeps it on the same toggle as Firebase.

Registering in onCreate makes a second call risky. PictogramApplication currently calls super.onCreate() twice, which would register twice and run the task twice, so that duplicate call has to go. The test should build PictogramApplication, run onCreate, drain AsyncTask.SERIAL_EXECUTOR, and check that FirebaseAnalytics user properties hold WIFI, ES_MOVISTAR and the advertising ID.